When a user taps a chain restaurant's menu or reservation option in the restaurant list, the selected restaurant is updated, but the rest of the app isn't notified. Other screens, such as the map markers, can show stale data. Selecting a restaurant should notify any listeners.

In WLChainRestaurantItemView, openOrderingPage stores the chosen RestaurantDB through RestaurantsDataHandler.setSelectedRestaurant and then calls goToNextScreen on the RestaurantListActivity. Nothing tells other components that the selection changed, so anything watching the selection, probably including the map, doesn't refresh. The project already has an EventMng with an Event enum. Firing Event.RESTAURANT_SELECTED right after the data handler is updated, and before navigating, means listeners read the new selection. Putting it in the view keeps the activity unchanged. Putting it inside the data handler would also work, but I need to check whether other callers of setSelectedRestaurant would then fire it unexpectedly.

A test should click the reservation action on one row and wait until the map's marker reflects "Harbor Grill". It should then click another row's menu and check that the loaded URL is right. Because the update goes through the app's network threads, the test helper's waitFor limit moves from 10_000 to 30_000 ms.